The guide screen works, but its code is hard to read. The swipe threshold field, the countdown counter and the parameters of the page-change listener and the pager adapter have names that say nothing (`flaggingWidth`, `schtimer`, `arg0`, `arg1`, `arg2`). Anyone changing the swipe-to-leave logic or the skip countdown has to reverse-engineer what each value means. I want these names to describe their purpose, with comments that match, as part of a wider readability cleanup across the activities. The guide screen must behave exactly as it does today.

The guide activity sets a minimum swipe length of a quarter of the screen width, stored in `flaggingWidth`. On the last page, the fling listener calls `goLogin()` when two things hold. The horizontal travel must be greater than the vertical travel. The right-to-left distance must also be at least that threshold. Separately, a handler counts down from `schtimer = 5`. Each tick writes "跳过 Ns" to the button. At zero it calls `performClick()` and stops. Otherwise it decrements and reschedules itself after 1000 ms. The `OnPageChangeListener` callbacks are empty and take parameters named `arg0`, `arg1` and `arg2`. The adapter's `isViewFromObject` takes `arg0` and `arg1` as well.

None of this is broken. The problem is that the names hide the meaning. "flaggingWidth" reads like a layout width, not a minimum fling distance, and "schtimer" does not say it counts remaining seconds. So I will rename `flaggingWidth` to `minFlingDistance` and `schtimer` to `secondsLeft`. The callback parameters will take the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `view`/`object`. I considered pulling the repeated `me1.getX() - me2.getX()` into a local, or simplifying the either-direction check. That check is redundant, because only the right-to-left branch acts. Either edit changes more than a rename should, so I will leave the conditions exactly as they are. That keeps the existing `>` and `>=` comparisons and the quarter-width threshold.

The risk in a pure rename is missing a spot. The comment above the fling check names the threshold field, so it has to change with it. `schtimer` has no access modifier, which makes it package-visible. I still need to search the package to confirm nothing else reads or writes it before renaming. The renamed listener and adapter parameters are local to their methods and cannot collide with anything. I also need to check that `minFlingDistance` and `secondsLeft` do not shadow an existing member of this activity or of `BaseAcivity`.

The same readability pass touches several other activities, including field renames in the image-crop and account screens and parameter renames in event listeners. Those are independent, so nothing in this file depends on them. Whatever else uses `schtimer` from this package, if anything, would have to move together with this rename.

Behavior must not change, so a test should pin the observable contract. The button should first show "跳过 5s". Once it shows "跳过 0s", a click should be performed and no further ticks scheduled. On the last page, a right-to-left fling of exactly a quarter of the screen width should navigate to login. A mostly vertical or left-to-right fling should not.